The detail drag-back state has two lifecycle bugs. First, when the remembered state is recreated for the same controller, its reset runs against the wrong instance. Second, if the initialize effect relaunches during its optional one-frame wait, onInitialize is never called. Both should behave reliably, so that initialization happens exactly once.

In rememberDetailDragBackState the DisposableEffect is keyed on controller, but the disposable it creates wraps state. If state is re-remembered while controller stays the same, the effect keeps the old state and later resets that one instead, and the new state gets no reset registered. Keying on state ties the effect to the object it actually manages. I'm inferring that state is remembered with the controller among its keys, so a controller change still restarts the effect. The comment about resetting when the controller changes probably still holds then, but I want to check that remember's keys before relying on it.

In rememberDetailDragBackScreenState, hasRequestedInitialize is set to true before the withFrameNanos wait. If the LaunchedEffect is cancelled during that frame, the relaunch sees the flag already set and returns early, so onInitialize is never called. Moving the assignment to just before onInitialize fixes this, because nothing suspends between the two lines. A test should relaunch the effect mid-frame with initializeAfterNextFrame set and assert that onInitialize runs exactly once.